The PageImpl class carries clutter: its constructor builds a URL value that nothing uses, it imports things only for that, the lookup method keeps a needless temporary, and one parameter is named in snake_case against Java convention. I want it tidied so the class is easier to read and maintain, with no change in behavior.

Right now the PageImpl constructor starts by assigning PageUrls.defaultUrl to a local GURL that is never read afterward. That unused local is the only reason the file imports GURL and PageUrls. The package name of PageUrls, "unnamed", is unclear, and once the local goes nothing here depends on it. getJavaObject stores the map result in a local and then returns it, which adds nothing. The constructor's is_prerendering parameter breaks Java camelCase naming, so I'll rename it isPrerendering.

None of this should change behavior. The lookup still returns null for pointers that were never registered or have been destroyed, and zero pointers still never get registered. If anything in the constructor body uses the parameter by its old name, I have to rename it there too. Dropping the local also drops the read of PageUrls.defaultUrl, which could have triggered class initialization of PageUrls. I should check that nothing relies on that side effect. Existing tests for registering a Page and looking it up by pointer should keep passing as they are.